The padding attributes constructor builds its four side values through a helper class in a crash-reporting package and a coercion object from a wearable package. Neither has anything to do with box layout, and both have unclear names. It also reads the spec's padding fields directly. The wanted outcome is that padding is built through the box SDK's own attribute creation and expression coercion, and that the spec is read through its accessors. This should match how margins, fonts and corners are being built, so the layout code is readable and self-contained.

Right now the constructor takes the shared float value type and one coercion object, `g_2.c` from a wearable internal package. It then calls `b0_2.w` from a bugsnag package once per side, passing the box, the raw `spec.paddingLeft`/`Top`/`Right`/`Bottom` field, the matching BOX_PADDING key, the float type and that coercion. Those outside names tell a reader nothing about what happens. The other attribute providers are moving to `JGOBox.createExpressionParam`, `createAttrParam` and `box.createParam`, and to getters on their specs, so padding should follow the same pattern.

I'll call `JGOBox.createExpressionParam` with the same argument order as before. I'll type the shared coercion as `BoxParamExpressionFactory` and take it from `com.calreren.sdk.box.BoxFactory.primary`, and read each side through `spec.getPaddingLeft()` and the other getters. I prefer the expression variant over `createAttrParam` or plain `createParam`, which the font and margin code use. The padding path passes a fifth coercion argument, and dropping it could change how expression values resolve. I still need to check that `BoxFactory.primary` behaves like the old `g_2.c` coercion. I also need to check that the padding getters return the same values the fields held, including null when a side is missing.

The null check on spec stays first. The comment stays true: `paddingValues` is filled only after all four fields are set, in left, top, right, bottom order. A test should build a box from a spec with plain numbers, one with an expression on a single side, and one with some sides missing. It should then check that each attribute's key, type and resolved value match the earlier behaviour and that `paddingValues` keeps that order.